The home screen callback class no longer builds. It refers to names that the rest of the app does not use: the ad configuration provider's old package and method names, a key-source type, and string and context helpers under names other than the ones now used in `app.util`. Its declared callback type also promises an `Any` result that no caller needs.

The class should compile against the same APIs that `HomeActivity`, `MemberProductActivity` and the rewarded-ad classes use. Its behaviour must stay exactly as it is today, so the home screen and the exit-detainment dialog keep working.

`HomeCallbackLambda` dispatches on `kind`. One of its branches configures a `VipExitDetainmentDialog`: it sets the title size and colour, then, when the subscription is not valid, shows the limit text if the remaining count is zero or below. It also sets a subtitle built from a start time plus a duration. To do this it imports `ads.AdConfigProvider` and calls `remainingTrialCount`, `trialStartTime` and `trialDuration`. Elsewhere the provider is imported from `adconfig` and called as `remainingAdCount`, `getStartTime` and `getValidDuration`. Likewise, the app-context accessor is a property `appContext` in `app.util`, not a `getAppContext()` function. Both string helpers come from `app.util.getString`.

The other call sites alias the new names back to the old local ones, for example `getString as getFormattedString` and `AdActions as AdManager`. I'll do the same here, and also alias `KeyAction` to `KeySource`, so the body stays readable and only the imports move. The real differences are the provider method names and `appContext` being a property. For those I'll edit the calls directly rather than add wrappers, matching the other files. I'll change the function type to `(Any?, Any?) -> Unit` and drop the `Any` return from `invoke`. That means whatever builds this lambda or reads its result still needs a look to confirm that nothing depends on a returned value.

Semantics must not drift. The comparison stays `<= 0`. The subtitle is still formatted from duration plus start time through `DeviceUtils.formatDateTime` with resource 2131952093. The dimension and colour resource ids stay unchanged. The kind-0 branch refreshes only non-null positions, and I'll leave it alone apart from the type change. A test should pin down three things. First, with a remaining count of 0 and of a negative value the limit text is shown, and with a positive count it is not. Second, the subtitle equals the formatted sum of start and duration. Third, `invoke` returns `Unit` for every `kind`, and the class compiles against the new imports.